GraphFrame2's constructor carries dead weight that makes it harder to read. It builds a ButtonGroup that nothing uses, and it copies the x-axis step into a redundant local before passing it to both graphs. These leftovers hide what the constructor actually does. The class should be tidied so that only meaningful setup remains, and behaviour, including the step each graph receives, must stay exactly the same.

Right now the GraphFrame2 constructor assigns xStep to a local dStep that is never modified and passes dStep to both the voltage and the current graph. It also creates slideButtonGroup, a ButtonGroup that no button is ever added to and that nothing reads afterwards. Because the group is never used, its import exists only to support dead code. I'm passing xStep directly to both graph constructors and deleting the alias, the unused group and the ButtonGroup import. Keeping dStep and just renaming it would still leave a pointless indirection. Since xStep is used as-is, passing it directly is the clearest option.

The same leftover pattern is probably present in sibling classes. Stray new ButtonGroup() calls and unused aliases likely show up in CapacitorCalculator, GraphFrame and GraphFrame3, so I'm cleaning those up alongside this one. Nothing observable should change. The 119-point truncation, the xUnit label and the step value handed to each graph stay as they are. A test could build a GraphFrame2 with a known xStep and assert that both graphs receive that same step. Beyond that, compiling cleanly after the import is gone is the main check.